The autocompleter used by address-pool fields suggests the wrong names. For type 512 it offers host objects, and for any other type it offers network objects. Users typing in a pool field should see the device's existing pool names, IPv4 or IPv6 as appropriate, so that they can pick a valid pool.

Right now ObjectKeyAutoCompleter chooses its source enumeration by objectType. Type 512 reads getHostObjects().objectElements() from the current device, and every other type reads getNetworkObjects().objectElements(). Each element is cast to ConfigObject, and its getObjectKey() is kept when it starts with baseText and is not already in taken. The callers are address-pool fields, though, so host and network object names are the wrong suggestions. For 512 I switch the source to getIpLocalPools().elements(), which gives the IPv4 pools. For the else branch I switch it to getNatPool().elements(), which the callers use for the IPv6 pools.

I keep the 512/else split rather than adding a new type code, so callers don't need to change. I also keep the shared filter loop. I still need to check that both pool collections contain ConfigObject instances, because otherwise the cast fails. The comment should say that these are pool fields. A test should pin down three things: type 512 suggests IPv4 pool keys, any other type suggests IPv6 pool keys, and the prefix and taken filters still apply to both.